The battle combatant class no longer fits the rest of the battle code. The battle screen, the effect steps and the damage rules all expect it to wrap the shared battle character data, draw with the game's top-left sprite, and use the accessor names they call. It still relies on the old stats and sprite types. It also has nowhere to keep the target and skill or item chosen for the current turn, and it cannot report an effective speed for turn order. The battle will not build or run until this class matches its callers.

Right now the combatant wraps a `BattleStats` and a `FrameSprite`. It picks its picture from `normalImage`, `hurtImage`, `downImage` or `monsterImage`. Its stat limits come from `getBaseMaxHp(battleSide)`, `getBaseMaxMp()` and `getBasePower()`, each scaled by a percentage from `BattleUtil.getModifiers`. The vector it passes to `isDead`, `isActive` and `getModifiers` is called `targets`, but it holds the combatant's status effects, and `refresh`-style code clears it when the unit goes down. The name misleads every reader, so I am renaming it `statusEffects` along with its getter.

The callers have already moved on. The battle screen now holds `BattleEffect[] party` and `monsters` and wraps a `BattleCharacter`. It asks for `getFrameWidth`, `getFrameHeight`, `getBaseX`, `getBaseY`, `stats.fightImage3` and `stats.getExp()`. The effect steps call `refresh()` and read `stats.getId()`. The rules class reads `actor.action`, `actor.actionId`, `getSide()`, `getMaxPower()` and `stats.getHitRate()`. So this class has to take the new types and those exact names.

Here is what I am changing:
- The sprite fields become `TopLeftSprite`, and the old fallback sprite becomes `portrait`.
- The picture lookups map to `fightImage1`, `fightImage4` and `fightImage5` for the three states, and to `imageFile` for monsters.
- The stat lookups become `getMaxHp()`, `getMaxMp()` and `getAttack()` on the character. The side argument goes away because the character already knows its own maximum.
- The accessors get the names the callers use: side, bounds, condition, base position, can-act and effect type.

The turn's command needs a home. I could keep a separate command table in the screen and look it up by unit. But the rules class already reads `actionId` straight off the actor. So I am storing `target` and `actionId` on the combatant, and renaming the old `phase` byte (default 5) to `action`. I am also adding a `statusProcessed` flag, so the screen can tell whether a unit's statuses have already had their turn this round.

Turn order needs a speed that reflects statuses the same way HP and MP do. That means base speed times modifier slot 3, divided by 100, plus 1. The `+1` keeps the result at 1 or more, probably so that a heavy slow effect or a zero base never leaves a unit with no place in the order.

Some edge cases to keep in mind:
- `updateStats` still clamps HP and MP between 0 and the status-scaled maximums. A buff wearing off therefore trims current HP.
- Death zeroes HP and clears all statuses, but `isActive` can still force state 1 afterwards. I am leaving that ordering as it is.
- Integer division in the scaled stats rounds down.

Other files need attention too. Anything still importing `current.BattleStats`, or calling the old names (`updateEffect`, `clampStats`, `getTargets`, `setBattleSide`, `setFrameW`, `isActive`, `setRange` and the rest), needs updating. It probably sits in the screen's setup code that builds party and monster units.

Tests should cover these points:
- Maximum HP, MP and power scale by the right modifier slot.
- HP and MP are clamped on update.
- Speed is never below 1 and grows with a haste modifier.
- A dead unit ends in condition 2 with its status list empty.
- A party unit draws from the effect folder with the state's fight image, and a monster draws from its image file.